On the service screen, a failed network request leaves the pull-to-refresh header spinning indefinitely. Clearing the list does not refresh the on-screen rows either, so stale entries can stay visible. A failure should end the refresh animation, and the displayed list should match its cleared data.

Two request callbacks in FragmentService call mAbPullToRefreshView.onHeaderRefreshFinish() only on success. In the first one, onFailure has an empty body. In the second, onFailure calls showRefreshView() but never ends the header refresh. Whenever a request fails, the pull-to-refresh header stays stuck in its refreshing state. I could move the call into onFinish, but I'm not sure what onFinish already does or whether it runs on every path. The smallest fix is to call onHeaderRefreshFinish() in each onFailure, matching the success path.

The second success handler runs mList.clear() before it checks the result code, so a non-positive code leaves the list empty. The adapter is never told, so the ListView can keep drawing old rows over an empty backing list. I'll call myListViewAdapter.notifyDataSetChanged() right after the clear. Tests should simulate a failure in each request and check that the header stops refreshing. They should also check that a non-positive result code leaves the visible list empty.